The pocket detail screen's observers still cast each successful UI state payload by hand, to the user, the sell validation response or the pocket KYC response. These casts are noisy, can fail only at runtime, and hide type mismatches. The observers should read a correctly typed payload directly, so the compiler catches mistakes.

Right now each `UIState.Success<*>` branch in `PocketDetailObserver` pulls `value.value` and casts it: `as User?` for the KYC pending flag, `as PocketSellValidateResponse?` for the sell bottom sheet, and `as PocketKycResponse?` before storing it in `activity.pocketKycResponse`. `PocketSellOptionsObserver` has the same sell-validate cast. The casts exist because the payload reaches the observer as an untyped value. If the observed state carries its type parameter, a smart cast on `value` should give `value.value` the right nullable type, and the casts become redundant.

I'll remove the casts, keep the null-safe access such as `value.value?.kycDocument?.showBasicAdditionalInfoPage == true`, and make sure the observed LiveData or state types are parameterised. That part is probably in files I still need to check. Null payloads must still leave `kycPendingVisibility` false. A test should confirm that each branch gets the expected response type and that a null user keeps the flag false.